The export listing in MultiTaskCoroutine and two of the file-list steps rely on fields and types that do not match what their owners provide. It reads the coordinator's recordings and cached URIs through the wrong fields and types, and it reads the view model's application as a bare field. As a result the module probably does not build, and the auto-export screen cannot list recordings, the upload in progress or the recently renamed files. The listing, the file classification and the file actions should all work against the real APIs.

Right now the coroutine that builds the export entries casts `exportCoordinator.database` to `RecordingDatabase` and calls `getUris()`. It then casts `exportCoordinator.listeners` to `UriCache`, calls `removeExpired()` under the cache lock, and maps each `UriCacheEntry` through a public `uri` field. Cases 14 and 15 reach into `FileListViewModel.application` directly. As far as I can tell the coordinator's database is really a `RecorderHelper`, which exposes `getAllRecordingUris()`. The URI cache is held in `renameLog`, not `listeners`. Its pruning method is `prune()`, and its entries are `CacheEntry` objects read through `getUri()`. The view model hands out its application through `getApplication()`. These mismatches are the whole problem, and the logic around them is sound.

So I am only retargeting each access and keeping the flow as it is. The cache is still pruned inside the same `synchronized` block before the URIs are copied, so expired entries are never listed. The uploading URI is still read a second time after the recordings query. I thought about reading the cache list without the lock, but the existing comment explains why pruning and copying belong together, so that stays. The code already calls `AutoExportUploadWorker.Companion.getUploadingUri()`, so the worker needs a static `Companion` holder that returns the current upload URI and is null between uploads. Alongside this, a cast in `JobDispatcher` should name `RecordingController` instead of `ExecutorHolder`. The microphone lifecycle check should use `getCurrentState().isAtLeast(Lifecycle.State.STARTED)`. Other call sites of the old names probably need a look too.

A test should check three things. The listing includes every recording URI from the helper. Cache entries that expired before the listing are left out. Cases 14 and 15 pass the application from the view model to `FileKinds.classify` and `FileActions.run`.